When the Robolectric start harness in StartApp runs and the app has no launcher activity, or the launcher it names is not compiled into the build yet (it still sits in pending/), it dies with a bare NoSuchElementException or ClassNotFoundException. It should instead fail with a message saying which of the two cases applies and why, so whoever runs it knows what to fix.

Right now StartApp asks the package manager for the MAIN/LAUNCHER activity, calls first() on the result, and passes the name to Class.forName inline inside the Robolectric.buildActivity call. If the manifest has no such intent filter, first() throws a NoSuchElementException. If the manifest names a class that is not compiled, because it is still parked in pending/ waiting on app-core pieces like connection.BleConnectionController and OnboardingController, Class.forName throws a ClassNotFoundException. Neither exception explains what went wrong in terms of the project.

I'll use firstOrNull with safe calls and fall back to error() with a message about the missing MAIN/LAUNCHER filter. I'll resolve the class separately with runCatching and give a message that names the launcher and says it is still in pending/. Building the activity then uses the resolved class. I'm not wrapping the whole setup() in a catch, since that would also hide real failures in onCreate. A test should check both messages: one with an empty launcher query, and one with a launcher name that doesn't resolve.